In the date picker, the maximum day for the selected month isn't updated when the user changes only the year. For February, switching between a leap year and a non-leap year leaves the wrong day limit (for example 29 days in a non-leap year). The day limit should stay correct whenever the month or the year changes.

Right now `daysInMonth` is a `MediatorLiveData` with a single source, `month`, and it recomputes through `setDayMaxValue()` only when that source emits. I haven't checked how `setDayMaxValue()` reads the year, but the number of days in February depends on it, so it probably does. If the month stays the same and only `year` changes, nothing triggers a recompute and the day picker keeps a stale maximum. The fix is to register `year` as a second source that calls the same `setDayMaxValue()`. This keeps the lazy, observer-driven behaviour described in the KDoc, which I'll update to mention both sources. It's simpler than having the view re-push the month whenever the year changes.

Each source may fire once when the mediator becomes active, so the value can be set twice in a row. That's harmless because the computation is idempotent. `setDayMaxValue()` may run while year or month is still null, so I need to check how it handles that. It may also need to clamp the currently selected day when the maximum shrinks, which I should look at too. A test should observe `daysInMonth`, set month to February, and toggle the year between a leap year and a non-leap year, asserting the value changes each time.